Several names in the sharing and database code say something other than what they hold. The share dialog's app entry keeps the target app's package name in a field called "version". The media list adapter's database helper is called "imageLoader". Its "selectedTitle" field actually holds an image path. The database helper's query and delete methods carry a misleading "User" prefix even though they work on any table. Readers have to rely on comments to know the real meaning. Please rename these so each name matches what it holds, with no change in behaviour.

Right now MediaListAdapter keeps a TocktickerDbHelper in a field named imageLoader. It opens the database in the constructor, and LoadTockersTask closes the helper before replacing the adapter. When an app is tapped, onItemClick calls AppState.getSelectedApps().get(position).getVersion() and passes the result to isAppInstalled and to shareIntent.setPackage. A comment has to explain that getVersion actually returns a package name. The share also uses selectedPath, which ShareClickListener fills from getAudioPath. selectedTitle is filled from getImagePath and then passed to addWatermark. None of this is wrong at runtime; the problem is that the names mislead, and the comments only exist to make up for that.

My plan is to rename things instead of adding more comments. AppInfo's version field becomes packageName, with getPackageName and setPackageName as accessors. In this adapter, imageLoader becomes dbHelper, selectedPath becomes selectedAudioPath, and selectedTitle becomes selectedImagePath. The comment about getVersion holding a package name can then shrink to a note that setPackage routes the share to the chosen app. I rename rather than add a second accessor, because two names for the same value would keep the confusion alive.

Several other places have to change along with this. ShareClickListener assigns the path fields and refers to them in its comment. LoadTockersTask closes gridAdapter.imageLoader. HomeSoldevexAdapter also calls getVersion in two places, and its ShareHelper field named downloader should become shareHelper. Whatever code builds the AppInfo list probably calls setVersion, and that still needs a look. On the database helper, I'm renaming queryUserByImagePath, queryUserByUpdated and deleteUserByToktickerId so the names are table-generic. Every service that calls them needs updating, including AddUserFavouriteSoldevexService. Because these are package-visible fields and public methods, the compiler will flag any caller I miss.

Since behaviour must not change, the existing SyncServicesTest checks should pass once they use the new helper method names. The counts they assert on rows still marked "0", and on the image-path lookups, should stay exactly the same. If a test covers sharing, it should confirm two things. The intent's package should be the value stored through setPackageName. The attached stream should be the item's audio path, not its image path.